Copying a project folder silently fails to save the copied project when the timeline's cover has no assets. A project without cover assets should still be copied and saved like any other, so users don't lose the duplicate.

In the copier's run method, after deleting the stale project JSON from the new folder, the code bails out if the timeline is null. That part is intended. It also returns when the cover exists but `cover.getAssetList()` is empty according to `ArrayUtil.isEmpty`, which probably also treats null as empty. That early return skips everything after the cover loop, probably including writing the project. The comment says the same thing, describing the empty asset list as a reason not to save. That is the bug. An empty cover asset list only means there are no cover files to copy.

I'll replace the return with `Collections.emptyList()`, which keeps the loop structure as it is. A null list then can't throw in the for-each loop, and the loop simply does nothing. Wrapping the loop in a negated check would work too, but it adds nesting for no gain. I'll trim the comment so it names only the missing timeline. A test should copy a project whose cover has a null asset list and one whose list is empty, then check that the copied project is still saved.